The offline option entries (thumbnail, audio, video, text) and their factory helpers take and return a stream key typed with the unclear short name j0. It should be ExoPlayer's StreamKey instead, so the public API is readable and matches what ExoPlayer download code expects.

Right now ThumbnailOfflineOptionEntry's constructor takes a j0 and hands it to OfflineOptionEntry along with a fixed bitrate of -1 and null type, codec and language. The base class stores and returns that same j0. Audio, video and text entries do the same, as does OfflineOptionEntriesKt. The type name tells a reader nothing. The factory's `new j0(0, 0, 0)` for thumbnails shows it is an index-triple key, which is what StreamKey is. I am switching the import and the parameter type to com.google.android.exoplayer2.offline.StreamKey rather than adding a wrapper or converter, because callers are better served by the real type directly.

The change has to go through the whole package at once: the base field and getter, each subclass constructor, the factory methods, the getStreamKey extension, and OfflineTrackUtils' createOfflineRequest, getRepresentation and getAdaptationSetType. Other callers still need checking. Because the base class is probably serialized, saved entries should be checked to confirm they still load. A test should pin down that createThumbnailOptionEntry yields a StreamKey of (0, 0, 0) and a bitrate of -1.